The DAO's write methods (insert, update, save and destroy) each contain their own copy of the same begin/commit/end transaction and exception-wrapping code. The copies have to stay in sync by hand, and it is easy to change one and miss the others. The rule they all follow is that a model hook which throws rolls the whole write back. I want that rule to live in one place so that every write path enforces it the same way. The public behaviour of these methods must not change: the same return values, the same wrapped exceptions, and the same hook order.

Each of `insert`, `update`, `save` and `destroy` currently gets the writable database and calls `beginTransaction`. It does its work inside a try block and calls `setTransactionSuccessful` just before returning. It converts any exception with `OrmUtils.wrap` and always calls `endTransaction` in a finally block. The middle part differs between them. `insert` runs `onPreInsert`, builds the values, calls `insertOrThrow`, writes a generated key back and runs `onInsert`. `update` and `destroy` wrap their own pre and post hooks the same way. `save` decides between `insert` and `update`. The wrapper around that middle part is identical four times over.

That repetition is the whole problem. The guarantee that a failing `onInsert` or `onDestroy` undoes the row depends on every method putting `setTransactionSuccessful` after the last hook and before return, and on every method having the finally. I plan to pull that into one private helper, `inTransaction`. It takes a small piece of work, runs it, marks the transaction successful, returns the result, wraps exceptions and ends the transaction. Each write method then becomes a single call that passes its body as a lambda.

The work type has to be allowed to throw checked exceptions. The bodies call reflective field access and model hooks, and the existing code catches `Exception`, so I need more than a plain `Supplier`. `java.util.concurrent.Callable` would fit. A private `Work<R>` interface with `R run() throws Exception` keeps the intent local to the DAO and avoids pulling in a concurrency type for something that has nothing to do with threads. The generic result lets `insert` and `save` return a boxed `Long` and `update` and `destroy` an `Integer`, which unbox back to the existing `long` and `int` signatures.

Inside the lambdas the local `w` no longer exists. So `insert` and `update` call `db.getWritableDatabase()` again for `insertOrThrow` and `update`. That should hand back the same open database the helper began the transaction on, but it is worth confirming that `db` does not create a fresh handle each time. `obj` and the other captured values are effectively final, so the lambdas compile without changes. `save` still calls `insert` and `update`, which open their own transactions inside the outer one, exactly as they do now. The nesting behaviour stays the same. A failure in the inner call is still wrapped and rethrown, so the outer transaction is never marked successful and everything rolls back. `destroy` still goes through `deleteById` inside the transaction, and I'm not touching `deleteById` itself here.

Ordering matters and must stay the same. `setTransactionSuccessful` has to happen only after the body returns normally, meaning after the post-hook. The helper does exactly that because it marks success only once `work.run()` has returned. Exceptions keep going through `OrmUtils.wrap`, so callers see the same exception types as before.

Tests should pin this down. An `OrmModel` whose `onInsert` throws must leave no row behind, and the same goes for `onUpdate` on update and `onDestroy` on destroy: the row and its values must be unchanged afterwards. `insert` with an autoIncrement key of 0 should still write the generated id back for both `int` and `long` key fields. `save` should insert when the key is 0 or missing and update otherwise, returning the key in both cases. A hook failure during `save` should roll back everything as well. Finally, a test should check that the thrown exception is still the wrapped form.